Sound and push-notification settings are referred to by bare numbers across the app: 1 to 4 for the chat, new-order, assigned-order and cancel sounds, and 1 to 3 for the new-order, assigned-order and cancel push toggles. The settings screen, the ringtone pickers and the network handler that plays sounds and sends notifications must all agree on these numbers by memory. That makes the code hard to read, and one wrong digit quietly links a toggle or ringtone to the wrong event. Each slot should be named by what it means, with every stored setting and behaviour exactly as it is now.

Right now MainActivity talks to `am` with plain integers. In `onActivityResult` the ringtone picker's result goes to `am.setSound(n, s)`, where n is 1 through 4 and comes straight from the request code. The four picker launchers further down preload the current choice with `am.getSound(1)` through `am.getSound(4)`. The three ToggleButtons, `pushNewOrderButton`, `pushOrderButton` and `pushCancelButton`, read and write `getPushStatus`/`setPushStatus` with 1, 2 and 3. On the netManager side, `playSound` switches on 1–4 to choose `R.raw.chat`, `neworder`, `order` and `cancel`. The order-handling code calls `playSound(2)` or `playSound(3)` and checks `getPushStatus(1)` or `getPushStatus(2)` before it calls `sendNotify`.

The problem is not a wrong value. Nothing ties these numbers together except the developer's memory. Sound 2 means "new order", and push 1 also means "new order". Two unrelated numbering schemes overlap on the same small integers, which makes it easy to mix them up. Reading `getPushStatus(2)` next to `playSound(3)` in netManager tells you nothing unless you already know the mapping.

I'll put named constants on initClass: `CHAT_SOUND`, `NEW_ORDER_SOUND`, `ORDER_SOUND`, `CANCEL_SOUND` for the sound slots and `PUSH_NEW_ORDER`, `PUSH_ORDER`, `PUSH_CANCEL` for the push slots. Every call site will use them. initClass is the natural home, because netManager already reaches settings through `init` and MainActivity already makes these calls on `am`. An enum would be stricter, but it would change the signatures of `getSound`/`setSound`/`getPushStatus`/`setPushStatus`. It would also probably ripple into however those values are persisted. I want a change that is purely about naming. The constants must be `static final int` compile-time constants, because netManager uses them as `case` labels in the `playSound` switch.

The main edge case is keeping the values identical. The stored preferences are probably keyed or indexed by these integers. So `CHAT_SOUND` must stay 1, `NEW_ORDER_SOUND` 2, `ORDER_SOUND` 3 and `CANCEL_SOUND` 4, and the push constants must stay 1, 2 and 3. Otherwise existing users lose their chosen ringtones and toggle states, or find them swapped. I'm deliberately leaving the `requestCode` cases in `onActivityResult` as literal 1–4. Those values are activity request codes, not setting slots, so only the arguments to `setSound` change. That keeps the picker launch sites consistent without further edits. I still need to check how initClass itself uses these numbers inside `getSound`/`getPushStatus`. If it has its own literals, it should switch to the constants too.

Beyond MainActivity, netManager needs the same treatment in every place. That covers the `playSound` switch, the `playSound` calls in the order create, develop, reassignment and cancel paths, and the `getPushStatus` guards before each `sendNotify`. I'll search for any remaining `playSound(`, `getSound(`, `setSound(`, `getPushStatus(` and `setPushStatus(` calls that still pass a bare number, including any further down netManager around the cancel handling.

A test should pin down the mapping rather than the names. Each constant should equal its previous literal. Toggling `pushOrderButton` should change only the slot netManager checks before the "assigned order" notification. A ringtone picked from the chat picker should be the one `getSound` returns for the chat slot. `playSound` with each sound constant should still resolve to the same raw resource. If all of that holds, behaviour is unchanged and only readability has improved.